This player code and its neighbours call helpers under names that no longer match what the project provides, so it does not build: the call that moves the timeline to the current playback time uses a stale name. Two comments also describe the transport setup and the stop path wrongly. The code should build against the current APIs, and the comments should say what actually happens.

When playback updates the screen, the code reads the ScrollDisplay preference (default true) and passes AudioEngineApi.getSeconds(), that flag, false and the timeline display to a DisplayCommon helper named updatePlayPosition. The display helper now probably goes by scrollToTime, though I still need to confirm that. The same mismatch runs through the neighbouring files. NativeAudioConfig reaches for DeviceNumbers, NativeStream and HardwareManager, where the project offers StdStringVector, the transport's startOpenSles/stopOpenSles and the AudioDeviceManager from GlobalSession. HelpMenuListener asks for getPlaybackBufferSize/getRecordBufferSize, which are now getTrackMinBuffer/getRecordMinBuffer. MidiNoteEditTool and GfxView need the same kind of fixes. I'll rename each call site to the existing helper and not add shims under the old names, because shims would keep two names alive for one thing.

While I'm here, two comments mislead. The one above initTransport says the transport takes its buffer size from the current system, but the argument it actually gets is currentAudioSystem.getChannelCount(), so it should say input channel count. The latency comment talks about a stop() result, but the method the audio systems implement is stopAudio(). Nothing about behaviour should change. The arguments passed to scrollToTime stay the same, so a check should show the project building, and during playback the timeline should still follow the play position when ScrollDisplay is on and stay put when it is off.